Starting a street parking session or buying a monthly pass from the parking detail screen sends the wrong first argument to the backend. It sends a random per-screen UUID, when it should send a PIN token derived from the PIN the user just confirmed, prepared the same way the other PIN flows prepare it. With no PIN, no token should go out. Several helper functions for session-status checks and monthly-pass loading also no longer fit the view model's state, so they need to work again. Screens should also be able to reload the next monthly pass for the selected vehicle on demand.

Today `ParkingDetailViewModel` keeps a `sessionId` initialised to `UUID.randomUUID()`. It passes this as the first argument to both `streetParkingRepo.createSession` and `streetParkingRepo.createMonthlyPassSession`. The PIN flow hands the confirmed PIN into these paths as `lotNumber`, but that value never reaches the first argument. So the backend gets an opaque UUID where it expects the PIN token. The same `sessionId` is also the last fallback in `refreshUserSession`, after the compound session group id and `sessionIdArg`. That polling use can stay, so I'll rewrite its doc comment to describe only that role and drop the claim that it goes with each payment request.

For the fix, I'll add a small suspend helper that returns null when the PIN is null or blank. Otherwise it concatenates the PIN with `accountRepo.observeAccountState().accountId` and hashes the result with `HashAlgorithm.SHA256`, which is how the other PIN flows build the token. Both create calls will use it in place of `sessionId`. I'm not inlining the hash at the two call sites because they must stay identical, and one helper keeps the blank-to-null rule in a single place. It has to be suspend because reading the account state suspends. Both call sites already run inside `launchWithLoading`, so that works. I still need to check what `accountId` is when there is no account. If it can be null, string interpolation would quietly hash the literal "null", and I'd rather confirm the type than assume.

In the monthly pass path the guard is `!lotNumber.isNullOrBlank() || isSetelSharePromoEnabled()`. When the promo flag is on and there is no PIN, the request still goes out, and the token will be null. That matches the stated rule that no token is sent without a PIN. The standard session path will also send null when the PIN is blank. The repository signatures need a look to confirm the first parameter accepts a nullable String.

Separately, the extension functions `checkSessionStatus`, `SessionStatusChecker` and `MonthlyPassLoader` use names that don't exist on the view model, such as `sessionIdString`, `loadingFlow`, `checkCompoundSession`, `repo.fetchMonthlyPass` and `doOnSafe`. I'll point them at the real members: `sessionIdArg`, `vehicleStateFlow`, `_isLoading`, `_paymentProcessingDialogEvent`, `_navigationEvent`, `fetchCompoundSession`, `handleParkingError`, `_monthlyPassState`, `streetParkingData` and `streetParkingRepo`. For that, the private ones among those members go to internal. The same goes for `args`, `syncWallets`, `refreshUserSession`, `showPbtDialogIfNeeded`, several other backing flows in this class, and a few members of `PaymentSuccessViewModel`. Internal keeps them inside the module while letting the extension files and tests reach them.

I'll also add an internal `refreshNextPass`. It returns early when `streetParkingData.council?.councilId` is null. Otherwise it calls `fetchMonthlyPassVehicleState` with the selected vehicle's `vehicleNumber` and `args.selectedZone?.zoneId`, so the UI can reload the next-pass data without duplicating that wiring. The vehicle number may be null when nothing is selected, and I'm leaving that to the existing fetch.

Tests should pin down several things. A blank or null PIN gives a null token. A non-blank PIN gives the SHA-256 of the PIN followed by the account id, and both create calls receive exactly that value rather than `sessionId`. The monthly pass request under the promo flag with no PIN sends null. `refreshNextPass` does nothing without a council id and otherwise passes the council id, selected vehicle number and zone id through. For the status checkers, a failed reason should emit false on the processing dialog event and a `ShowFailed` navigation, a clean result should fetch the compound session, and `_isLoading` should be cleared in both cases.